In the messaging service tests, the token we plant in Firebase Messaging's preferences to stand for a Play-services-issued token does not survive. When Messaging first asks for a token, it opens its token store, finds it already filled as if restored from a backup, and wipes it. The planted token is then gone. Tests relying on it must see it intact.

Right now firebaseHolds writes the token straight into the "com.google.android.gms.appid" shared preferences under the "|T|<sender id>|*" key, with the app's versionCode. The comment I'm adding describes the problem: Messaging opens its token store at its first token request and clears a store it finds already filled, treating it as restored from a backup. Our entry gets written before that first request, so it is taken as stale and wiped. The simplest fix is to let that first open happen before we write. I'll make one FirebaseMessaging.getInstance().token request first and wait for it with Tasks.await. Offline it is refused, so I wrap it in runCatching and ignore the result.

I run the await on a separate single-thread executor and block with get(). That keeps Tasks.await off the calling thread, which is probably the Robolectric main looper, where waiting on a task tends to be disallowed or can deadlock. Faking the backup flag in the store is the other option, but it leans on Messaging's internals more than a real request does. A test should confirm the planted token is still what Messaging reports after the service handles a message.